SaveResultHandler presents itself as a function taking three untyped values and returning an untyped value. Callers that report a save result (a success flag plus two strings) get no type checking. The handler's signature should state those parameter types and return nothing.

SaveResultHandler implements a three-argument function type of Any? to Any?. Its invoke branches on kind. In kind 0 it casts activity to ZenleVelActivity and shows a save_failed toast on failure. The other branch dismisses mLoadingDialog right after showInter is called. Both branches return Unit explicitly only because the declared return type is Any?. Nothing in the signature tells a caller what to pass, so a mismatched argument compiles and probably only fails at runtime when the body uses it.

I'm retyping the handler as (Boolean, String, String) -> Unit and using bare returns. The body's behaviour stays as it is. Every site that constructs this handler or passes it as a callback needs checking, because each one must now match the typed function type. A code path that passes null or a non-Boolean first argument will stop compiling, which is the point. A test should invoke the handler with both a true and a false flag for each kind and confirm that the loading dialog is still dismissed.